If a remote cover load is cancelled while its request is still on the wire, the cover key can stay marked as in progress. Anyone already waiting on that cover never gets called back, and later requests for the same cover just queue behind a load that will never finish, so the tile stays blank until the app restarts. A cancelled or failed load should still release everyone waiting on it, with no image. The next request for that cover should start a fresh load. The cover-fetching entry points should also be reached through the cover fetcher itself, not as loose package functions.

The two entry points, fetchRemoteCover and fetchRemoteCoverFromUrl, live as top-level functions in the manager package and reach into RemoteCoverFetcher's cachedImage, inflightLock, inflight, store, loadCoverByPath/loadCover and scope. The test imports them by bare name. Both use the same scheme. A cache hit posts the cached bitmap to the main thread. Otherwise the first caller for a key puts a callback list into inflight and becomes the owner. Later callers append to that list and return. The owner loads, stores a non-null image, then drains the list and calls back each waiter.

The weak spot is cleanup under cancellation. The test cancels a load while its first request is in flight. The owner's coroutine then dies inside the load, and the entry in inflight has to come out on that path as well. The lock is a suspending Mutex. Calling withLock from a finally block in a cancelled coroutine would probably throw CancellationException before it gets the lock. The key would then be stuck, and every waiter would be stranded along with every later caller. I'm rewriting both functions so the load runs in try and the release runs in finally, wrapped in withContext(NonCancellable). That way the mutex can still be acquired after cancellation. The callbacks are read out by removing the entry under the lock, and each is launched on scope with Dispatchers.Main. The callbacks go to RemoteCoverFetcher's own scope, not the caller's, so they still run after the caller is gone.

I'm choosing try/finally over catching CancellationException and rethrowing. It covers thrown load errors and cancellation on the same path, and image simply stays null in both cases. A null result goes to the waiters but is never stored, so the next caller after removal starts over. That is the retry behaviour I want. Removing the entry under the lock is also the handoff point. A caller that adds to the list before removal gets this result. A caller that arrives after removal sees no entry and becomes a new owner. No one can land in a list that has already been drained.

While I'm here, I'm moving both functions into the RemoteCoverFetcher object. They already touch its internals at every step, and living there makes the ownership explicit. The cost is that every call site must change. The test switches to RemoteCoverFetcher.fetchRemoteCover and RemoteCoverFetcher.fetchRemoteCoverFromUrl and drops the old imports. Other callers in the adapters or activities probably need the same edit, and I still need to look for them. The range helpers (fetchMobiRange, fetchMobiCoverRange, tryEpubCoverPathRange, tryEpubCoverRange) go into the object too. They are thin forwards to RemoteShelfClient.fetchRange that pass the bounds and Result through untouched. I should check whether top-level copies of them exist that need deleting, so two definitions don't sit side by side.

There are some edge cases to keep in mind. fetchRemoteCoverFromUrl loads from fileURL but caches and looks up under remotePath, so both paths have to hit the same cache entry. The owner's own callback sits in the list and gets the result like any waiter. A non-owner that is cancelled after enqueuing still gets its callback later, which I'm accepting. The callbacks are fired after the lock is released, so a callback that starts a new fetch for the same key won't deadlock.

The test should run both entry points and cancel each one while its first request is on the wire. After that it should check that any queued waiter receives null, and that a fresh call for the same key completes with a real bitmap rather than hanging. Ideally it should also check that only one network load happens while several callers share a key.